The Stellar client has several places where it fails or misbehaves. After a wallet is created, the caller is told it is ready even though the account details have not been loaded, so code that runs next may find no account. Checking the minimum balance crashes if balances could not be fetched, and the anchored asset search crashes when the asset lookup returns nothing. Inspecting a failed transaction can crash when no per-operation results come back. Asset paging may not stop on an empty page. Path finding sends amounts with a decimal comma on some device locales. All of these should work reliably.

When wallet creation succeeds, through either of the two creation branches, the client reports CREATE_WALLET_TASK complete and immediately calls callback.apply(this). Nothing has loaded the account yet, so a caller that goes straight on to read balances or submit a transaction runs into missing state. I will have both success branches call getAccount(true, ...) first, and invoke the callback with this only when the loaded account is non-null, otherwise with null. The callback's contract already treats null as failure, so callers need no changes. I still need to look at whether getAccount's third argument, which I am passing as null, is optional as I assume.

The minimum-balance check passes the result of getBalancesAutoRefresh straight into Stream.of and filters it, so a null result from a failed network call throws. It should instead answer false through the callback. In the same way, findAnchoredAssets turns the result of findMatchingAssets into an array without checking it. That one should give back an empty list rather than null, since callers probably iterate over the result directly.

In transaction-failure handling, the code checks that result and result.getResult() are non-null, then indexes getResults()[0]. The XDR result can carry no operation results, for example on a transaction-level failure, and getResults() can then be null. I will add that null check to the condition. An empty array would still fail on [0]. It may be worth a length check, but the null case is the one I have reason to expect.

The asset paging loop runs while page != null and calls getNextPage each time. Horizon probably keeps returning a next link even after the records run out, so the loop has to stop on an empty page as well. Otherwise it can keep going past the real data.

For path finding, destinationAmount is formatted with Locale.getDefault(). In locales such as German this produces a comma as the decimal separator, and Horizon rejects that. Formatting with Locale.US always gives a dot. Amounts shown to the user elsewhere should keep using the device locale, so this change applies only to the wire value.

Tests should check these things. Wallet creation followed by a failed account load must report null. A null balance list must yield false. A null asset search must yield an empty list. A failed transaction with null operation results must not throw. Paging must end on an empty page. The path request must contain a dot-separated amount under a comma locale.